In the group class, the blackboard shows the room's documents and drawings, but the toolbar's drawing tools never reach it. Picking the brush, eraser, selection, a shape, the laser pointer or text, or changing the colour or width, leaves the blackboard's pages untouched, so a student cannot draw or erase on the board. The toolbar should drive the blackboard's pages: the tool chosen, the colour and the stroke width should apply to the page on show and also to pages opened later. Resetting the toolbar should return the board to normal mode.

Today the blackboard window's initListener only attaches the live room to its PPTView. Nothing listens to the router's toolbar subjects, such as ResetToolbarStatus, SelectModeEnable, GraphEraseMode, DrawLineModeEnable, GraphDrawEnable, LaserDrawEnable, DrawTextEnable, DrawColorChange and DrawWidthChange. The pages inside the view pager therefore keep their default edit mode and paint whatever the toolbar does. The toolbar itself seems to work, since it emits these events, but the blackboard never hears them.

The pages are WhiteboardViews created by PPTPagerAdapter. That adapter already holds the edit mode, paint colour and stroke widths, and passes them through its shapeDispatcher, so it looks like the one place that covers both the pages already built and the ones built later. Setting the fields on each visible WhiteboardView in the view pager would look simpler, but it would miss pages created on a swipe. I'll add thin forwarding methods on PPTView that call the adapter and do nothing while the adapter is still null, before the room is attached. The adapter's setters are package-private, and PPTView imports it from another package, so those setters (setPPTEditMode, setCustomShapeType, setPaintColor, setShapeStrokeWidth, setCustomShapeStrokeWidth, setPaintTextSize, sendDrawTextConfirmed, eraseShapes) have to become public.

Some actions belong to one page rather than to every page. Erasing a selection and placing a picture should act only on the page on show. PPTView needs to find that page by matching the view pager's current item against each child's tag, and skip the action if no child matches. The adapter ignores a null shape type, and choosing a type also switches the mode to ShapeMode, so a shape or brush event alone is enough to turn drawing on. The laser event only sets the Point shape when it turns on. Turning it off is left to the next tool or to ResetToolbarStatus, which sets Normal mode. The window subscribes only when a router and a live room exist, and it adds each subscription to compositeDisposable so the subscriptions go away with the window.

The test should run the real path. It enters as a student and waits until a WhiteboardView that is actually shown appears under the blackboard container. Then it clicks the toolbar's brush image and expects the page's pptEditMode to be ShapeMode and its shapeType to be Doodle. Next it pushes a WidthSelectData of 8 for the brush through the router's DrawWidthChange subject and expects the page's mShapePaint stroke width to be 8. Finally it clicks the eraser image and expects EraserMode.

WhiteboardView probably has no getters for these fields, so the test reads the private fields by reflection. This ties the test to the field names pptEditMode, shapeType and mShapePaint, but it checks the state of the real page rather than the adapter's copy.